In the concurrent red-black tree, computeIfAbsent always stores whatever func returns for a missing key, even null. A null result ends up as a stored mapping. When func yields null, nothing should be added and null should be returned, matching usual map semantics.

Right now computeIfAbsent in ConcurrentJZRedBlackBST looks up the key. If a node exists, it returns h.val. Otherwise it calls func.apply(key), puts the Boolean result into the tree with put(root, key, val), recolors the root black, and returns the value. Nothing checks for a null result, so a null Boolean becomes a node's value. After that the key counts as present, and a later computeIfAbsent returns the stored null without ever calling func again. That breaks the expectation that a null compute result means "no mapping". I'll return null right after func.apply when val is null, before any put, so the tree and its root coloring stay untouched. I'll also update the javadoc to say null results are not added.

The sibling ConcurrentJXXRedBlackBST variants probably share the same computeIfAbsent shape, and they need the same guard so the behavior stays consistent. A test should check three things. First, a func returning null gives null and leaves no entry for the key. Second, a following call with a non-null func does run func and stores its value. Third, a key that is already present still returns its existing value without func being called.